In FPDocEngine's state-handling code, some names are misleading or unused. In swapPendingState the local holding the old pending state is called a "signal". setStatus takes an oddly named parameter. The socket-connector branch declares a retry counter that is never read. Clean these up so the code reads clearly, with no change in behaviour.

swapPendingState stores the current pendingState in a local named oldSignal, assigns the new state and returns the old value. The name suggests a signal, but the method deals only in pending states, so oldState fits better. setStatus takes a parameter called tstatus. Its meaning is unclear, and it sits next to the oldStatus local. Calling it newStatus makes the old/new pairing obvious. Neither rename changes logic: setStatus still records the previous status, assigns the new one and, on FP_OK, swaps the pending state to FP_OK.

In the connectorMode == 0 branch, initTries is set to 0 and nothing in that block appears to read or increment it. It looks like a leftover from a retry loop, so I drop it rather than build a loop around it. I should check that nothing later in the branch uses it, or it won't compile. No test is needed beyond a clean compile and the existing ones passing.